Two tests in ExamReportsTest drive the Cumulative Exam Report screen and each repeats the same setup word for word. Both enter the two students' maths marks, insert a marks-range scheme with ranges of 35 and above and below 35, assign maths to section A, open the screen, pick the unit, year and class, and select section A. Only the two marks differ. This duplication makes the tests harder to read and lets the copies drift apart when the setup changes. I want that shared setup in one place, with each test stating just its marks, and both tests keeping their current behaviour.

Right now `individualSubjectAnalysisCountsTheSectionsMarksPerRange` and the later test that adds an 'EXMT ASSIGNMENT' exam both run the same sequence. They call `marks` for stud1 and stud2 on maths. They create a 'exmt ranges' scheme in tmarksrangeschemetbl with the ids returned by `id`, add two conditions to tmarksrangestbl ('TOTAL^>=^35' and 'TOTAL^<^35'), and insert a tteacherdcsstbl row for section A. Then they open `Cumulative_Exam_Report` via `open` under "Exam Reports", call `unitYearClass` with jComboBox6, jButton5 and jComboBox3, and `select` "A" in jComboBox9. The first test uses marks 40 and 30. The second uses 45 and 20 and runs this inside a try block, after inserting its extra exam.

I'll extract a static helper that takes the two marks, runs the whole sequence and returns the opened screen. The tests then differ only where they really differ: their marks, the second test's extra exam, which checkboxes and buttons they click, and what they assert. I'm considering two other places for this setup. A @Before method would be wrong, because the second test must insert its extra texamtbl row before the marks and screen setup, and the marks themselves differ per test. A fixed-marks helper would lose the distinction the tests depend on. Passing both marks as parameters is the smallest shape that fits both callers.

Ordering needs care. In the second test the helper call stays inside the try, after the exam insert, so whatever cleanup the try's finally does still covers the rows the helper creates. The helper must also keep the same order: marks before the scheme, and the section mapping before opening the screen. The report probably reads those tables when its combos load. The helper declares `throws Exception` because `id`, `exec` and `open` are used that way in the existing test bodies.

Nothing outside this test class changes. No production code moves. The check is simply that both tests still pass with their existing assertions: 40/30 counted per range in the individual subject analysis, and 45/20 in the assignment-inclusive run. A short doc comment on the helper will say what it leaves on screen, the report at section A, so callers know the state they start from.